A RepliedTextComment stored in a hash set or map gets lost as soon as its reply count changes. Equality is also decided by comparing hash codes, so two different comments can count as equal. Comments should keep a stable identity keyed on their id and the replied user.

Right now hashCode for a RepliedTextComment with a replied user adds repliesCount times 31 plus the user's hash to the id's hash. repliesCount changes over a comment's life, so an entry already in a HashSet ends up in the wrong bucket and can no longer be found. The javadoc even warns about this. On top of that, equals only checks hashCode() == object.hashCode(), so any two objects whose hashes collide count as equal, even with different ids.

I'll drop repliesCount from the hash entirely and combine id and repliedUser the usual way: hashCode * 31 + repliedUser.hashCode(). equals will compare id directly and use Objects.equals for repliedUser, since it can be null. That keeps the hash and equals contract consistent. The id is still assumed to be non-null, as the comment says. This relies on BaseUser's own equals and hashCode agreeing, which I still need to check. A test should add a comment to a HashSet, change repliesCount, and confirm contains still returns true. It should also show that two comments with different ids or different replied users are not equal.